The Kotlin compiler warns in the TianXing weather module about redundant code. There are non-null assertions on API results that are already null-checked, and casts that are known to succeed. The goal is clean, warning-free builds with no change in behaviour.

In TianXingWeatherUtils, the suspend helpers call the API and throw if `data.code != 200`. They also throw "数据为空" when `data.result == null`, and only then return `data.result!!` or `data.result!!.list`. The null check has already ruled out null, so smart casting should make `!!` unnecessary. This depends on `result` probably being a `val` on a stable type. If it isn't, dropping `!!` won't compile, and the property declaration needs a look. Because the guard stays in place, a null result still produces the same error message, and no new failure path appears.

The same cleanup applies elsewhere. In WeatherFragment, `holder.binding` is already typed by the generic BaseBindingHolder, so the casts can go, along with the comment that justified one of them. In CityManageActivity, the unused `it as CheckBox` and its import can go too. There is nothing new to test. The existing error paths should still throw the same messages.